The soccer demo test only proves that a player moves and the ball gets nudged once. It says nothing about whether a match actually keeps going. The ball could roll off the pitch, or play could stall after a few seconds, and the test would still pass. I want the test to check that over five minutes of simulated time the ball stays on the pitch and is kicked again within a minute every time, so that regressions in sustained play get caught.

Right now the test, playersChaseAndKickTheBall, records red1's starting position and the ball's position. It then runs up to ten batches of sim.run(300), stopping once the ball has moved more than 0.5. It asserts that red1 moved and that the ball moved. One kick is enough to pass it, so a pitch where the ball drifts off or nobody ever reaches it again goes unnoticed. I'd rather measure simulated time than step counts, because the run result exposes simulationTime(). Looping on that makes the five minutes hold however slow the machine is. I'll run batches of 600 and cap the loop at 400 iterations so it can't spin forever.

After each batch I compare the ball with its previous position. Any move beyond 0.05 counts as a kick and stamps the current time. The loop stops early if the ball leaves the box between 0.2 and 5.2 in x and between 0.2 and 3.2 in y, or if more than 60 seconds pass without a kick. Three asserts then pin the outcome down, each with a message carrying the numbers. The ball must be inside the box, the last kick must be no more than 60 s ago, and t must have reached 300. The third assert matters because hitting the iteration cap otherwise looks like success. Dropping the player-movement check is fine, since repeated kicks imply players move. The box bounds are probably a little inside soccer.xml's field walls, and that still needs a look.